Robolectric login tests interfere with one another. Screens such as login and password reset start SMS-code countdowns that keep ticking after a test ends. A tick can land in the next test's main looper while that test is being set up. Each test should start clean.

LoginTest has no teardown at the moment. The screens it drives, such as ResetPasswordActivity, run SMS-code countdowns on RxJava's computation scheduler, and those run for about a minute. When the test method returns, those threads keep going. A later tick posts into the next test's main looper and lays out a screen that belongs to the old test, in the middle of the new test's setup. That is why the tests are order-dependent.

I'll put a shared helper next to waitFor and forgetFileProviderRoots, called stopCountdowns. It shuts down Schedulers.computation() and starts it again, which drops every pending tick while leaving the scheduler usable for the next test. This is simpler than finding and disposing each screen's subscription.

LoginTest gets an @After that calls the helper. ChangePasswordTest and ThirdPartyLoginTest need the same. RegisterTest already has an @After that resets the server clock, so the call goes there. A test should pin down that running these classes together in any order gives the same results as running each one alone.